The splash screen breaks in several start-up cases. It crashes when the storage folder cannot be made or read. It crashes when there is no Wi-Fi network information. It stalls when the phone is online through something other than Wi-Fi or mobile, such as ethernet. A failed or empty version list also wrongly asks the user to update, or opens the next screen twice. Startup should simply carry on.

Today `onCreate` takes `dir.listFiles()` at face value. That call returns null for a folder that could not be made or read, so the code that uses `files` probably fails; treating null as an empty array means "nothing stored". The network branch calls `netInfo_w.isConnected()` without a null check. If Wi-Fi is not connected, it only prefetches when `netInfo_m.isConnected()` is true, so an ethernet or other connection does nothing. It also presumably fails if the mobile info is null. I guard the Wi-Fi check. I turn the mobile branch into a plain else, since reaching it already means we are online some other way. This avoids adding more per-type checks that would miss future network kinds.

In `onPostExecute`, the comparison `versionCode.equals(versioncode)` is false when `versioncode` was never read, which happens on a failed fetch or an unreadable list. That shows the update dialog for no reason. I only treat the versions as different when `versioncode` is non-null. Separately, an empty list already opens GetNewJoobo2 and finishes the screen. So I return early when `isFinishing()` to avoid a second launch. A test should feed both "" and "[]" as the list's answer, with `versioncode` reset to null. It should check that there is no update dialog and exactly one next screen. FirstPage3 needs the same storage and network fixes.